The binding classes for our layouts, including the one for include_watering_flowering, rely on project-local helpers: a LayoutBinding interface and a ViewFinder lookup utility. Other bindings use yet another pair, RootHolder with a different ViewFinder, and even a different id holder. This makes the bindings inconsistent with each other and with the AndroidX view binding library. Callers and tooling that expect the standard binding type cannot use them. I want these binding classes to implement the standard AndroidX ViewBinding contract and find their child views through the library's lookup. Binding behaviour and failure reporting should not change.

Today IncludeWateringFloweringBinding implements the project's own LayoutBinding interface. Its bind method resolves each child through ViewFinder.findChildView(rootView, id), and the children are the intro, the section header, the header's ImageView background, fourteen numbered TextViews and three guidelines. The lookups sit inside a labelled missingId block. Each one stores the id it is about to look up, casts the result to the declared type and breaks out on null, so the first absent child's id is left for the failure path. The class comment says only bind constructs the class, so every field is non-null.

The problem is the custom plumbing itself. Sibling bindings use different homegrown pieces. Some use viewutil.ViewFinder and binding.LayoutBinding. The temperature fragment binding uses util.ViewFinder, binding.RootHolder and an R.ViewIds holder. None of these is the AndroidX type, so code that wants to treat bindings uniformly as androidx.viewbinding.ViewBinding cannot do it. The library already provides both the interface and ViewBindings.findChildViewById. Keeping private copies is extra surface to maintain for no gain.

I mean to switch the import and the implements clause to ViewBinding, and to replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. I am keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and they leave the lines otherwise identical. Rewriting bind into some other shape, or collapsing the repetitive lookups into a loop, is tempting. I am leaving the labelled block and the lookup order alone, because the order decides which id is reported when several views are missing, and that reporting should stay the same. For this class ViewBinding should only require getRoot returning a View. I expect the existing root accessor already satisfies it, but I still need to check its exact signature.

Edge cases stay as they are. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, not at the missing-view throw, and the comment on the header background already says so. The guideline ids guideline_end, guideline_start and guideline_start_extra are shared across layouts through R.id. That is still correct, because findChildViewById only searches under rootView, so it matches views in this layout. I should confirm that the library's lookup searches descendants the same way the old helper did. If the old one only looked at direct children, a nested view that used to count as missing would now be found. That is probably not the case, but I need to check.

Other places also need changes. The temperature item, block item and fragment bindings get the same treatment. The fragment binding also moves from R.ViewIds to R.id. The androidx.viewbinding dependency has to be on the classpath. Any caller typed against LayoutBinding or RootHolder needs to move to ViewBinding. Once nothing references the old ViewFinder classes and interfaces, they can probably be deleted, after a search confirms that.

A test should inflate include_watering_flowering and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. It should also remove one child, for example guide_watering_flowers_text_1, and check that bind throws with a message naming that id. Finally, an instanceof ViewBinding check on the result would pin down the new contract.